The broadcast receivers, such as the boot-completed receiver, extend hand-written base classes for dependency injection and log through an unclear `a_2.a` helper. They should use the project's standard Hilt entry-point pattern and normal Timber debug logging. Then injection and logging stay consistent and easy to read across the app.

Today `BootCompletedReceiver` extends `BaseBootCompletedReceiver`. Its `onReceive` calls `super.onReceive` first, presumably so the `@Inject` fields like `receiverEventsTracker` are populated before use. It then logs through `a_2.a.a(...)`, whose meaning is unclear. The sibling receivers (`AppUpdateReceiver`, `AppUpdateAlarmReceiver`, `InAppUpdateNotificationAlarmReceiver`, `NotificationDismissReceiver`) and the messaging service follow the same pattern. So I move them all together. Each receiver gets annotated `@AndroidEntryPoint(BroadcastReceiver::class)`, the messaging service gets `@AndroidEntryPoint(FirebaseMessagingService::class)`, and each extends its own generated `Hilt_` class, such as `Hilt_BootCompletedReceiver`. I use the one-argument annotation form because it names the real superclass explicitly, which keeps Kotlin happy with the generated base. The log call becomes `Timber.d` with the same message.

I keep the `super.onReceive` call first. The generated Hilt base injects there, and skipping it would leave `receiverEventsTracker` uninitialized. The old `Base*` classes probably become unused, but I still need to check whether anything else references them. A test should check that a boot intent still injects the tracker and tracks the `c_boot_complete` analytics event.